The screens that build lists on the shared delegation adapter, and that read error text from API responses, do not agree on the names they use. Some reach the delegate manager as `delegates` and others as `delegateManager`. Item replacement, appending and insertion go by several different names, and error text is read through `getErrorMessage`. The floating filter menu listener on the home page uses unclear member names. Every caller should use one consistent set of adapter, response and listener names so the project builds cleanly and reads the same everywhere. What each screen shows must not change.

In this fragment the list adapter is set up by registering a long run of item delegates through `adapter.delegates.addDelegate(...)`. These cover the header, match analysis, the analysis list, the Sen list, the AI roll list, the title, the pay delegate (built on the child fragment manager), spacing, ads, scroll products, the empty state and the two cheap delegates. Elsewhere it fills the list with `resetItems`, puts the ad list at position 0 with `insertItem`, and builds its toast text from `response.getErrorMessage()` when `hasError()` is true. It does this both in `fetchData` and in the claim callback further down.

The problem is naming drift. Other screens show the same kind of inconsistency. `HomePageFragment` reaches the same adapter's manager as `delegateManager`, while this fragment, `UserLimitWelfareDialog`, `LotterySchemeFragment` and `MeetingExpertFragment` use `delegates`. Their item calls are `resetItems`, `appendItems` and `insertItem`. I am settling on one vocabulary: `delegatesManager` for the manager, `setItems` to replace all items, `addItems` to append, `addItem(index, item)` to insert, and `getMessage()` on `ApiResponse`. The adapter and response classes probably need the matching names too. I still need to check them, and any other callers in files I am not touching here.

I could leave an old name in place as an alias that forwards to the new one, so callers keep compiling. I'd rather not, because then two names would stay in use and the drift would come back. Renaming each call site is mechanical and keeps one spelling. For the home page, `FloatingActionsMenu.d_2` with members `a()` and `b()` is unclear. I am switching that to `OnFloatingActionsMenuUpdateListener` with `onMenuCollapsed()` and `onMenuExpanded()`. From what the bodies do, `a()` was the collapse case, because it posts the fade runnable after 1000 ms. `b()` was the expand case, because it removes the pending fade and sets alpha to 1.0. I have to keep each body with the right callback, or the fade logic flips.

There are edge cases to keep as they are. `showAdvertise` inserts only when the list is non-empty, and it casts the whole list to `Object` so that it goes in as a single item. With `addItem(0, (Object) result)` that cast still matters. If it were dropped, a list overload could splice the ads in one by one, so I need to check which overloads exist. `setItems` has to replace the content, not append, because `showCheapList` runs on refresh. Then the guide info fetch still follows. `getMessage()` must return the same error text that `getErrorMessage()` did. If it returned a generic status message instead, the toasts would change, so the response class needs a look.

Every caller has to move together: this fragment, the welfare dialog, the lottery scheme fragment, the meeting expert fragment (including `appendItems` → `addItems` on paged loads), the home page's many `delegateManager` uses, and probably other screens built on `LoadMoreDelegationAdapter`. A project-wide search for the old names is the only reliable way to catch them all.

There is little behaviour to test, so tests should pin down the contract behind the names. `setItems` on a filled adapter leaves exactly the new items. `addItems` appends after the existing ones. `addItem(0, list)` adds one item at the front, keeping the list whole. `getMessage()` on an error response returns the server's error text. On the home page, collapsing the menu should schedule the fade and expanding it should cancel the fade and restore full opacity. Beyond that, a clean compile shows no old name is left.